The product-status interactor still uses the old subscriptions and payment-status vocabulary, while the neighbouring subscription use cases have moved to the current one. As a result, a product screen cannot reliably show that a subscription's cancellation is underway. It should mark a subscription as canceling while its unsubscription is pending, consider only active subscriptions when matching the product, and reload whenever the subscriptions change. Then the product page agrees with the subscriptions list and the featured-products view, and the module builds against the updated managers.

Right now `ObserveProductStatusInteractor` overlays a flag called `pending` on the loaded `SubscriptionItem`, computed by checking the subscription id against `subscriptionsManager.observeProductIds()`. It loads items with `fromDtos(isAutoRenewable = true)` and re-fetches on every `observeTimestamps()` emission through `flatMapLatest`. It seeds `lastPaymentStatus` with `PaymentStatus.Idle.instance` and reads payment state through `paymentStatusManager.observeStatus`. The sibling use cases are already changing. `ObserveSubscriptionsAndProducts` marks `cancelingInProgress` from `observePendingUnsubscriptions()`, `ObserveAllFeaturedProducts` reloads on `observeSubscriptionsChanged()`, `ObservePurchasableStatus` reads `observeProductStatus`, and `PaymentStatus.Idle` is used there as a plain value. This interactor is the one left on the old names.

I'll move it onto the same calls rather than keep aliases on the managers. Aliases would leave two names for the same signal, and would leave this screen describing a pending unsubscription as a generic `pending` flag. The overlay should become `cancelingInProgress`, driven by pending unsubscriptions. The subscription filter becomes `activeOnly = true`, and the reload trigger becomes `observeSubscriptionsChanged()`. I expect the `fromDtos` signature to need a quick check, because the repository now calls it with `dtos` only.

The timestamp-hold logic in `observeProductStatus` still compares the subscription's timestamp with the payment status's timestamp. So the value emitted by `observeSubscriptionsChanged()` probably has to be on the same clock as payment statuses, and I should confirm that. The null-data path and the logged-out branch stay as they are. Tests should check four things. A pending unsubscription id sets `cancelingInProgress`. A newer change cancels an in-flight request. A `Pending` payment is held until subscription data is at least as recent. The initial status is `Idle`.